The paper grids load another page every time scrolling stops, even when the user rests in the middle of the list. That pulls in pages nobody asked for. Paging should happen only when the grid comes to rest at its bottom, and the tests should reflect that.

Today each fragment's idle check fires a next-page load whenever the visible count is positive, the scroll state is idle, and loading isn't marked complete. It never asks where the grid is, so resting anywhere loads more. The fix in each screen is to also require that the first visible index plus the visible count reach the total item count. Where a screen doesn't yet track the first visible item, onScroll has to start recording it. The top-refresh trigger in PapersFragment stays separate.

The test helper restAt reports a first visible item of 0 with 12 visible. Under the new rule that only counts as the bottom when the total is 12 or less, so larger totals would stop paging. The helper should rest at totalItemCount - 12, the true bottom. A test should also pin down that resting mid-list loads nothing. Whether other callers of the helper expect a rest at the top probably needs a look.